The job tests on the home page that open an item from a list are weak. They lay the list out with unspecified measure specs, always pick the first row, and call performClick on the item view directly. That never checks that the row is really on screen or that the view can be touched where it sits. A test could pass even if the row were hidden or covered, or if the adapter gave rows the wrong data. I want these tests to tap a row that is not the first one, using a real touch on a laid-out screen, so that they catch wrong row wiring.

Today the currency exchange test and the message test both measure the RecyclerView with measure(0, 0), lay it out at 1080 by 1920, fetch the view holder at adapter position 0, and call performClick on R.id.item_currency or R.id.item_message. The message test then idles the main looper by hand. With only one row, or always the first row, a bug that binds a click to the wrong position cannot show up. performClick also skips touch dispatch, so it ignores whether anything overlaps the target. I plan to use a shared tapRow helper in JobTestSupport. It measures with EXACTLY specs, asserts that the row's holder exists, works out the centre of the target view relative to the list by walking up through its parents with their offsets and scroll positions, and sends a DOWN and an UP touch to the list. After that it idles the looper. Click already idles the looper, so the helpers behave the same way.

In the exchange test I first assert that the adapter has 2 items, then tap position 1. The balance that changes is then oilBalance, not grainBalance. That probably means the second currency is oil, and I should check the fixture order before I trust that. In the message test I post a second message, "Welcome", and assert 2 items before I tap position 1. The test still expects the detail to open for the first message it posted. That depends on how the list is ordered, probably newest first, and I still need to confirm it.

The tests should pin down that the row at a given position is shown and that tapping it acts on that row's data. The check on the holder gives a clear failure when the row is off screen, instead of a null pointer.